The slide-to-unlock view decides whether a rightward release has reached the end of the track in the wrong coordinate space. When the view is not at the parent's left edge, a full slide can fail to unlock, or a short slide can wrongly count. The threshold should depend only on the view's own width.

On release, `distance` is the block's left x in the view's own coordinates: the drag offset (`event.getX() - downX`) plus `getDefaultBlockX()`. For a rightward drag, the code compares this to `getRight() - edgePadding - getBlockWidth()`. But `getRight()` is the view's right edge in the parent's coordinates, so it equals the width only when the view's left is 0. With any left margin or position, the threshold is pushed right by the view's left offset. The block then probably can't get far enough to count as unlocked, and `state = 1` with the animate-back message follows even after a full drag.

Using `getWidth()` puts both sides of the comparison in local coordinates. That is the narrowest fix. Adding `getLeft()` to `distance` would also work but is clumsier. The comment's note about parent coordinates no longer applies and should go. Other uses of `getRight()` or `getLeft()` in the view, such as drawing or the leftward branch, still need a look for the same mix-up. A test should place the view at a nonzero left offset and check that a release at exactly `getWidth() - edgePadding - blockWidth` unlocks and one pixel less animates back.